The erase/crop touch handler works, but the gesture state it depends on is hard to follow. Flags named flagA and flagE and a counter named spareInt say nothing about their jobs. The threshold named minBrushSize is not a brush size at all: it is the number of moves after which a stroke can no longer be cut short by a second finger. Anyone tuning brush behaviour could easily change the wrong value. I want these names to describe what they actually track, with no change in how touches, pinches or strokes behave.

Today the touch listener tracks a stroke with four fields on the activity. spareInt counts ACTION_MOVE events and stops rising once it reaches minBrushSize, which defaults to 20. When the count hits that value, flagA is set. While flagA is false, a second pointer turns the gesture into a pinch. Any partly drawn stroke is dropped first, so spareInt above zero triggers the cleanup and then goes back to zero. flagE starts false on ACTION_DOWN. It turns true only when a move lands strictly inside the bitmap bounds. On ACTION_UP a stroke is committed only if spareInt is above zero and flagE is true. The up handler then clears flagA, spareInt and transformMode.

The logic is fine, but the names hide it. The inline comments exist largely to explain what flagA and flagE mean. minBrushSize is actively misleading, because it sits next to brushSize and brushOffset on the activity. That makes it look like a brush-size floor when it is a move-count threshold for locking a stroke. I want names that state each role: whether the stroke is locked against pinching, whether it has touched the bitmap, how many moves it has made, and after how many moves it locks.

I'm choosing a plain rename and keeping them as public fields on the activity. The code suggests a couple of alternatives. One is pulling the stroke state into the listener or a small holder object, since only this listener seems to drive it. The other is making the lock threshold a local constant. Both would alter who owns the state, and other code may read or write these fields, so I'd rather not combine that with a naming fix. A pure rename keeps the change easy to review and leaves behaviour identical.

The behaviour to preserve includes several edge cases. The move counter saturates at the threshold, so it never passes it and the lock fires at most once per stroke. The in-bitmap check stays strict: greater than zero and less than width or height, so a point on row or column 0 does not count. The up handler still resets the lock and counter for every up event, pinch or draw. In mode 7 the lasso fill still depends on the on-bitmap flag. I'll update the comments alongside the names so they no longer refer to flagA, flagE, spareInt or minBrushSize.

Besides this listener, the field declarations on the activity have to change: the int threshold, the two booleans and the counter. Because the fields are public, I still need to search the whole project for other references to the old names and update them. That includes any layout, settings or other listener code that might touch them. Anything that set minBrushSize thinking it was a brush size deserves a second look.

A test should pin down that nothing moved. A second pointer before 20 moves should start a pinch and discard the partial stroke. After 20 moves, a second pointer should be ignored by the stroke. A stroke that stays outside the bitmap, or stays on row or column 0, should never be committed. A tap with no moves should commit nothing. After any up event, the lock and counter should be back to their starting values.